The unsent-track store keeps its SQLite database open after every insert, delete, expiry purge and query, because nothing ever closes the helper. In a long-running app this leaves a database connection open for the life of the process. I want each operation on the pending-track store to leave the database closed once it finishes, whether it succeeds or throws. Stored and returned data must not change.

Right now TrackDao, which extends SQLiteOpenHelper, calls getWritableDatabase() inside insert, delete and deleteExpired and never calls close(). The method that reads tracks back closes its cursor in a finally block, but it leaves the helper open too. The helper caches the database, so the connection stays open from the first call until the process dies. I could instead hold a database for the DAO's whole lifetime and close it from some lifecycle hook. That would need callers to manage the DAO's lifetime, and I don't want to rely on that. These calls are infrequent, so reopening the database per call costs little. I'm opening and closing around each call instead, and I'll update the class comment to say that each operation closes the DB.

Each method wraps its work in try/finally and calls close() in the finally block. That way a failed insert or delete still releases the connection. In insert, the id still gets set on the entity and returned from inside the try. In the read method, close() comes after cursor.close(), so the cursor is released before its database. All these methods are synchronized, so one call can't close the database while another is still using it. That only holds if nothing else shares this helper instance, which I'd still like to check. A test should run insert, then a read, then delete and deleteExpired in sequence. It should check that the data survives the reopening and that no database is left open after each call.